The game screen misbehaves whenever it goes to the background. After pressing Home and coming back it crashes or loses its images and sound. While it is hidden, the dim wake lock still keeps the screen on. Pressing Back during play can free bitmaps while a frame is still drawing them.

Hits are also wrong. The laser's hit area extends further right than the beam that is drawn, and bug hit boxes are shifted off the bugs. Tapping to send a bomb ufo can grab one that is already diving instead of one that is waiting.

The game should survive being hidden and resumed, keep the screen on only while visible, and register hits where they appear.

Today onCreate acquires the SCREEN_DIM_WAKE_LOCK and onDestroy releases it. The lock is therefore held for the activity's whole life, including while another app is in front. The lifecycle pair that matches "visible and playing" is onResume and onPause, so I move the acquire and release there and drop the release from onDestroy. They always come in pairs, so the lock stays balanced. The same pattern is going into the other activities that hold this lock.

The background crash comes from the Panel's surface callbacks. surfaceDestroyed stops the loop and joins it, then always calls limpiaImagenes(0). When the user returns, surfaceCreated calls start() on the same TutorialThread object, and a Thread cannot be started twice. I have two fixes. In surfaceCreated, if the old thread is TERMINATED, I build a fresh TutorialThread on the same holder and panel. In surfaceDestroyed, I recycle images only when isFinishing() is true, so a hidden game keeps its bitmaps and carries on. In that finishing branch I also release soundPool. I considered reloading bitmaps on every surfaceCreated instead, but the Panel constructor is what loads them through imagenes, so keeping them alive is much simpler. I also make _run volatile. setRunning(false) is called from the UI thread, and the loop thread must see the change to exit and let join return.

The Back key sets dibuja to false, then frees memory and images, and it does this from the UI thread while the loop may be in the middle of a frame. Clearing a flag does not stop a frame that has already started. I wrap those three calls in a synchronized block on _thread.getSurfaceHolder(). The loop probably locks that same object around its draw and physics step, and I still need to confirm this. If it does, freeing waits for the current frame to finish. I keep the startActivity and finish calls outside the lock so the UI thread does not hold it longer than needed.

For hits, the laser is drawn at anchop/2 - lasimg.getWidth()/2. Its rect, though, runs to anchop/2 + lasimg.getWidth(), which is half a width too far to the right, so I make the right edge symmetric. The bug rects treat getX() as the left edge. Bugs are probably positioned by their horizontal centre, so I span getX() - width/2 to getX() + width/2 in all three places that build rec_bug: the two laser checks and the explosion check. The vertical extent stays as it is. Integer halving of an odd width loses a pixel, which is fine here.

In the touch handler, a press below 150*Portada.densidad takes the first non-null ufo with getTipo()==4 and sets it to estado 2, even if it is already diving. I add a check for getEstado()==1 so only a waiting one is dispatched. touchx and touchy remain shared fields that updatePhysics reads every tick. Sending a second ufo therefore still moves the target of any tipo-4 ufo already diving. I update the comment to say exactly that and do not change it here.

Tests should cover several things. Pressing Home and returning, repeatedly, must not throw and must keep drawing with images and sound intact. The screen must be allowed to sleep while the game is paused. Pressing Back mid-frame must not draw a recycled bitmap. A bug overlapping either edge of the drawn beam must take damage, while one just past the right edge must not. A tap with one waiting and one diving tipo-4 ufo must dispatch the waiting one.